The hospital's 复诊 (follow-up) path is not checked from start to finish. A doctor picks a wearer who has a watch from the doctors' wearer list, and that wearer should reach the case-collection form as the patient. The form should accept the patient as certified, so that submitting moves on to checking the form's own fields. Today only the form's extras and an already-certified patient are checked in isolation. A break anywhere between choosing the wearer and validating the form would go unnoticed. We want that whole flow covered.

The existing screen tests for CollectCasesActivity cover two pieces separately. One test checks the extras a caller passes, such as type 0, showDelete false and a fixed wearUserId like "w70". Another opens the form with a certified patient and expects submission without a first-visit institution to be refused. Neither test begins where a real user begins, which is AndunDoctorActivity opened with pageType 1 and hospitalClicktype 3. So nothing proves that the wearer row the doctors' list shows actually produces the right intent, or that the wearer's own record is enough to certify the patient on the form.

I'll add an end-to-end test that stays on real screens and does not build the intent by hand. It signs in, binds a wearer with Screens.boundWearer, and opens the doctors' screen with the 复诊 extras. It taps ll_andunDoctor_userItem on the first row of recycler_andunDoctor_familyUser, then asserts that the started intent targets CollectCasesActivity and carries the bound wearUserId. It then opens the form from that same intent and expects tv_patient_name to read 李华, which is probably the name the test server keeps for a bound wearer. Finally it taps rel_collect_determine and expects the toast "请输入首诊机构". That toast shows the patient passed certification and validation reached the fields. A refusal about the name or ID number would show it did not.

Before tapping submit I wait 1600 ms, because the submit button probably ignores taps that come too quickly. The test file needs imports for View and AndunDoctorActivity. I still need to check that DialogTexts offers a helper that returns the first row of a RecyclerView, and add one if it doesn't.